The action dispatcher, the view model, the preferences holder and the background tasks are hard to read and maintain. The state holders, the call that starts a background task and the call that supplies the view model's scope all go by short, unclear names such as S_2, z_2.t and N_2.g, and their methods go by single letters such as j, i and J. Reading a read-only state even needs a cast through an inner field. I want these to use the standard, descriptive coroutine and state-flow names so the code says what it does. Every action must behave exactly as it does now.

Today every mutable piece of UI state in AppViewModel and AppPreferences is typed S_2. In ViewModelActionRef, writes take two forms: `j(null, value)` for ministerUnlocked, ministerSignatureState, parishConnectFlag, currentScreen, serviceBookLanguage and heritageTrack, and `i(value)` for messages, openServiceOrder, openLesson and openHeritageArticle. Background work starts with `z_2.t(N_2.g(viewModel), null, 0, new SomeTask(...), 3)`. The read-only ministerSignature and currentService are read as `((S_2) x.J).getValue()`, which reaches into a field named J and casts it. None of these names says what it is, so each call site needs a lookup before anyone can reason about it.

I will rename to the standard names and leave the calls alone. S_2 becomes StateFlowImpl. `j` becomes updateState, `i` becomes setValue, z_2.t becomes BuildersKt.launch$default, and N_2.g becomes ViewModelKt.getViewModelScope. I could wrap the launches in a small helper on the view model, but that would change how the call sites look and mix a restructure into a rename. Keeping the argument lists intact, including the `null, 0, ..., 3` tail on each launch and the leading null on updateState, keeps the behaviour the same. I will also keep each call site's choice between the two-argument updateState and the one-argument setValue. I am not going to merge them, because I have not confirmed they are interchangeable.

For the read-only flows I will call getValue on ministerSignature and currentService directly instead of casting the inner J field. That depends on ReadonlyStateFlow exposing getValue itself and returning the wrapped state's value. I still need to check that before relying on it. The casts to MinisterSignature and CommunionService stay.

Ordering and guards must not move. In case 0, ministerUnlocked is written only when allMatch is true, so an earlier unlock still survives a wrong PIN. Case 1 still stores the signature read back by loadMinisterSignature, not the raw string. Case 3 still sets parishConnectFlag to false before it launches ConnectParishTask. Case 12 still launches nothing when currentService is null or its id is null. Case 22 still saves the modules before it decides whether to fall back to HOME. Case 28 still clears openHeritageArticle after it sets the track. Cases 5 and 17, and cases 6 and 18, already duplicate each other, and they should end up identical in the new form.

The rename has to reach every file that touches these types, or the build breaks. AppViewModel's field declarations and imports need it, as do AppPreferences' two state fields and `modulesState.i`, ConnectParishTask's `parishConnectFlag.i(true)`, and the test class's helper signature and direct calls. Other tasks and UI code that use S_2, z_2 or N_2 probably need the same treatment, and I will search the project for any remaining uses.

No new test is needed because behaviour should not change. The existing ViewModelActionRefTest should pass once it is updated to the new names. It should keep asserting that case 1 leaves "Rev. Otieno" readable through ministerSignature.getValue(). It should keep checking that currentService resolves to "s1", that messages reads "Registered Ann" after case 10, and that case 22 leaves TIMETABLE in place when only sign-off is disabled but moves SIGN_OFF to HOME. The test should set currentScreen through setValue, which exercises the renamed write path directly.